The focus-styling helper works, but its locals are hard to read. In the text-view update routine, the focus state is held in a variable called `t` and the view's group tag in `ctag`. The third fallback color is called `color3`, even though it is the inactive color. `getActiveFocus` stores its lookup in a throwaway variable before returning it. Please give these descriptive names and simplify the small redundancies, so the focus and color logic reads at a glance. Behavior must stay exactly the same: same colors, backgrounds, indicator visibility and return values.

The helper parses three colors, each with a hard-coded fallback: white for normal, yellow for focus and grey for inactive. It then builds a `ViewHolder` from them. The grey one lives in a local named `color3`, while `ViewHolder` already calls the matching field `inactiveColor`. In `updateTv`, the focus flag is `t`, and the tag read through `getTag(KEY)` is `ctag`. There is also a `finalColor` local that just copies `vh.normalColor` and is used once, in the focused branch. In `getActiveFocus`, `active.get(group)` goes into `v` and is returned unchanged. None of this is wrong, but a reader has to trace each name back to learn what it means.

The plan is pure renaming plus inlining. `color3` becomes `inactiveColor`, which matches the `ViewHolder` field and the `inactiveColorText` it is parsed from. `t` becomes `focused` and `ctag` becomes `tag`. The name `tag` is free in `updateTv`, because it is a separate method from the one that computes `inBase` from its own `tag`. `finalColor` is dropped and `tv.setTextColor(vh.normalColor)` is called directly. The inactive branch already reads `vh.normalColor` and `vh.focusColor` that way, so this makes the method consistent. `getActiveFocus` returns the map lookup directly.

I could have gone further and merged the duplicated `LINE1`/`LINE2` checks in the focused branch, since both set `pts_d2`. I could also have collapsed the two inactive sub-branches. I am leaving them alone. Merging the checks changes the shape of the conditions, and the doc comment notes that tags other than `LINE1` or `LINE2` keep their old text color. That rule is easy to break by accident, so a rename-only pass is the right scope. I am also not touching the fact that holders are never removed, nor the `(int)` cast on `getTag(KEY)`, which would throw if the tag were missing. Both behaviors are pre-existing and out of scope here.

The other pieces of this cleanup are similar renames elsewhere: `ExchangeView`'s `tv`/`tv2`/`tv3`/`w` fields and `PtsListView`'s `onKey` parameter `i`. They are independent of this class. The public surface of `ViewStyleFocusUtil` does not change, so no callers need edits. A test should confirm behavior is unchanged. With a focused `LINE1` view, the text color should be normal, the background `pts_d2` and the indicator invisible. For an unfocused view in the inactive area that is the active one, `LINE1` should get the focus color, `LINE2` the normal color, and the indicator should be visible. For a non-active `LINE1` view, it should get the inactive color, which falls back to grey when `inactiveColorText` fails to parse. `getActiveFocus` should return whatever was last stored for a group.